Calling removeAllObjects on a Document does not reset everything. Objects built from descriptors used as constructor or method args survive. After a reset, rebuilding "front" can hand back a stale "gain" setter instead of the one that "gain" now builds. A full reset should drop every cached object, so that rebuilt groups share fresh instances with their named descriptors.

Descriptor.removeAllObjects walks the child node list, recurses into each Descriptor child, then clears its own object with setObject(null). The arg descriptors are not in that node list. Args keeps them in its own args_ vector, so the recursion never reaches them and their cached objects stay. A rebuilt SetterGroup then gets the old first setter, the one "gain" had built before. I'd rather not make the args visible as child nodes just to get the reset, because that would change what the node list returns to callers. Instead, Descriptor also resets args_ when it is non-null. Args gets its own removeAllObjects that clears each descriptor in args_ and then calls super.removeAllObjects.

The test should parse the config, build "front", reset, and rebuild both "front" and "gain". The new gain must not be the old first element. Both getFirst and getAll()[0] must be the new gain. The second element must be a fresh object too.